Calls to CustomToast.showCustomToast across the app pass a bare integer (0, 1 or 2) to choose the toast's style. A reader cannot tell from the call whether a toast is an error, a success or a warning, and a wrong digit goes unnoticed. Every call site should state its intent by name, so the code is easier to read and review.

In MainActivity, showCustomToast gets 0 for API error messages and the failure message near line 1273, and 2 for the "proceed to login" prompts in promptLogin and the for_you_fragment and track_fragment branches. Other screens follow the same mapping. HomeFragment, AccountFragment, ResetPasswordFragment and MaintenanceInterceptor pass 0 for errors, 1 for success messages such as the profile update and forgot-password responses, and 2 for warnings such as country_not_selected and otp_code_error. The digits only make sense if you already know the convention inside CustomToast.

I'll give CustomToast named constants, typeError, typeSuccess and typeWarning, holding the same values, and use them at every call site. The integer parameter stays as it is, so toasts look and behave the same. I'm choosing constants over an enum or a signature change because that keeps the edit purely mechanical. Each constant has to map to exactly the digit it replaces, 0 to error, 1 to success and 2 to warning. A search for leftover numeric arguments in files I haven't touched still needs doing. A small test could check the three constant values so the mapping can't drift.